The node-update helpers that layout code calls after creating or reusing a node are reached through an unclear class name, `os3`, in this file. The same helpers are reached through other names in other files. The aim is one descriptive owner, used the same way in every layout call site. That makes the composition code easier to read and keeps the files consistent.

In `PlaylistSectionContent`, after the box and the column nodes are created or reused, the code calls `os3.l` to apply the measure policy (`qr.o`), the locals (`qr.n`), the key hash (`qr.p`) and then the modifier (`qr.m`). In the box branch it calls `os3.j(composer)` between the key hash and the modifier. The column branch sets its key hash through `cp0.u` instead. The name `os3` says nothing about what it holds. Other files reach the same operations through `NodeUpdater` under readable names like `set`, `initialize`, `reconcile` and `applyPending`. So one concept is spread across several names.

My plan is to point every call at `ComposerHelpersKt`, keeping the member names each file already uses. That means `l` and `j` here, and `set` and similar elsewhere. I won't rename the members in this file yet, because that would widen the change and would need a check of every caller of `l` and `j`. The order of the calls stays exactly as it is, with the modifier set last. Arguments and the setter objects stay the same too. The `cp0.u` key-hash call is a separate helper, so I leave it alone. I need to confirm that `ComposerHelpersKt` actually exposes `l` and `j` with matching signatures, and that nothing else still needs `os3`. Existing composition or UI tests should still pass unchanged. A test should confirm that the box and column nodes still receive the same policy, locals, key hash and modifier.